The small-pen share screen still depends on the old `statparam` helpers for the grade and uid values in its share-click statistics event. It also uses an outdated name for the loading-dialog call. Those helpers and names are being consolidated under the app's grade package. This screen needs to follow, so that it keeps compiling and keeps logging the same event with the same behaviour.

Right now, clicking `share_button` calls `shareAsImage()` and then logs `COMPOSITION_SMALL_PEN_SHARE_CLICK` with a "grade" key. The two values come from `GradeParamHelper.buildGradeValue("uid", ...)` and `UidParamHelper.buildUidValue("", ...)`, both imported from `statparam`. The save flow shows a cancelable "保存中" dialog through `loadingHelper.showCancelableWaitingDialog` before it runs `SaveBitmapTask`.

The helper classes and the loading helper method are being renamed across the project. Companion code gets the same kind of renames, for example `CourseMapStore`'s `courseMap` becomes `gradeCourseMaps`. So I switch this screen to `app.grade.GradeIdHelper.appendGradeId` and `app.grade.UserIdHelper.buildUid`, and rename the dialog call to `showWaitingDialog`. The arguments stay the same, including the cancelable `true` flag. I'm deliberately not wrapping the old names or adding shims, because that would leave two parallel APIs in place.

I still need to check that `showWaitingDialog` treats its boolean as cancelability, as the old method name implied. The comment says `SaveBitmapTask` dismisses the dialog, and that has to keep working. A test should confirm that the share click still logs the same event name and key, and that saving still shows a dialog the user can cancel.